Our Robolectric activity tests each reach into AndroidViewModelFactory's and EncryptedSecretStore's private fields to drop the application that the first test left behind. AccountJobsTest and ConnectFromHomeTest each carry their own copy of this reflection, and MainActivityTest does no such reset. That means MainActivityTest can pick up a stale application and its stores. I want one shared reset that every activity test uses, so that each test runs against its own application.

Today AccountJobsTest has a private forgetApplication that it calls in tearDown. It nulls AndroidViewModelFactory's _instance, and it clears cachedPreferences on AccountStore.store and on the two SessionStores credentials stores. ConnectFromHomeTest pastes the same reflection inline into its rule's before(), after StubServer.reset(). MainActivityTest's rule only starts and resets the stub server. So if it runs after another test has created the factory or opened the stores, its view model and secret stores can still point at an earlier application's context. The cause is the same in every case: those singletons cache the first application they meet, and Robolectric gives each test a fresh one.

I'd rather move this into a single top-level function in a small testsupport package than leave a private method and paste it a third time. That way there is one place to edit when a new cached store appears. AccountJobsTest keeps its teardown call but imports the shared function, ConnectFromHomeTest swaps its inline block for a call, and MainActivityTest adds the call in before(), after the stub reset and before the activity and its view model start. The now-unused imports go away: AccountStore, EncryptedSecretStore, SessionStores and AndroidViewModelFactory in ConnectFromHomeTest, AndroidViewModelFactory and EncryptedSecretStore in AccountJobsTest, and AccountStore in MainActivityTest. Running the three classes together in any order should still pass, with MainActivityTest registering the device and reaching home regardless of what ran first.